The update check compares version strings as plain text, so a server offering AP.10.0101 is not treated as newer than the installed AP.5.0618. Users then get no "新版本" prompt at launch and no notice on the settings tab. The check should compare each part as a number.

The installed version is probably AP.5.0618, and the version check seems to compare the offered and installed strings as text. Compared that way, "AP.10.0101" sorts below "AP.5.0618" because '1' comes before '5'. So a real upgrade gets ignored: no dialog at launch, and no "新版本" line on the settings tab. I want to split on the dots and compare each part as a number. I don't want to pad the strings or add special cases for the leading "AP" prefix. The prefix part should compare equal as text. The numeric parts need a numeric compare, so a leading zero like 0101 must still read as 101.

The test should cover both places the version shows up. First, with offerVersion("AP.10.0101"), launch should show a dialog whose text includes "新版本 10.0101". Second, after I tap the negative button and open settings, the layout_tab9 tab should show the same string. If the existing tests pin down equal and older versions, they should keep passing. The comparison code still needs a look to confirm where it lives.